The Ezviz register and password-recovery tasks still import EzvizAccountManager from the account business package and ProgressDialogs from the UI util package. Both classes now live elsewhere, with a renamed progress helper, so these tasks need to follow to keep building and keep their loading spinners.

VerifyAccountTask shows its progress dialog in the constructor, before execute, and onPostExecute dismisses it on both paths. Today it gets that dialog through ProgressDialogs.showProgressDialog from the util package, and it reaches the cloud account through EzvizAccountManager in business.account. The project has moved EzvizAccountManager into business.ezviz and ProgressDialogs into ui.control.dialog, where the method is called showProgress. I point the imports at the new packages and switch the call, still passing screen.context. I don't keep a forwarding alias, because then there would be two names for the same helper.

The same edit applies to every sibling task: VerifyCodeTask, SendCodeTask, ResetPwdTask, RegisterTask, VerifyPhoneCodeTask and RetrievePwdTask. RetrievePwdTask also changes its screen type to PhoneInputController, and its callers probably need a look. The dialog must still appear before execute and be dismissed on both paths, so a test should cover the success path and the error path.